The repository's methods forward to Retrofit service methods whose names have nothing to do with the operation. logout calls fetchHome, unfollow calls deleteAccount, report calls logout, follow calls refreshToken, and so on. The interface docs even warn that payloads are decoded "whatever the method name says". This makes the endpoint table hard to trust and easy to break, because two operations borrow each other's names. Each of these service methods should be named after the operation it serves. Endpoints, parameters and response types must stay exactly as they are, and direct callers must keep working.

Every method in ApiRepository delegates to ApiClient.getInstance().getApiService(). Today the target names are unrelated leftovers: getAdId goes to updateProfile, heartbeat to fetchCallSignal, login to fetchNotices, pay to fetchCallDetail, getBlockList to fetchCoupons. The table in the service interface's Javadoc is the only place that lists an operation next to its path, and each line needs a mental translation. Some names are actively misleading. deleteAccount(Object) calls deleteItem, while unfollow calls a service method that is itself named deleteAccount. logout calls fetchHome, while report calls a service method named logout.

The cause is just naming; nothing about the wiring is wrong. So I will rename the service methods to match the repository operations and keep each method's HTTP verb, path, parameter shape and generic response type as they are. An alternative would be to keep the odd service names and only improve the doc table. That leaves the swapped names (deleteAccount, logout) waiting to trip someone. I also thought about collapsing ApiRepository into direct service calls, but that would be a much larger change across callers. A rename keeps the change mechanical.

The swapped names are the real hazard. The service currently has a method called deleteAccount taking a body map, used by unfollow. The repository's deleteAccount now needs a service method of that same name taking the common params plus an object. The same goes for logout: the existing one takes a map and serves report, and the new one should take only the params map. If I rename in the wrong order, Java overloading can bind a call to the wrong endpoint without any compile error, especially where two signatures look alike. I need to rename unfollow and report away from their old names first, then reuse deleteAccount and logout for their proper operations. After that, I check each call's annotation against the table.

What stays fixed per call: methods with a body still get MyApp.getInstance().getParams() merged in before the call. The no-body methods still pass the params as a separate first argument. getRanking, reportOfflineVideo and editUserInfo still pass body through without common params, and the comment saying so stays true. A few entries in the table keep their old service names (getHostGifts via fetchGiftList, getOfflineVideo via fetchCallInfo, getHospital via submitForm, clearMessages via markRead). I am not touching those here.

Other code has to follow. The interface declarations and the Javadoc table need the new names, and the "whatever the method name says" caveat can go. Anything calling the service directly must be updated too. RecordViewModel uses fetchArticles and becomes getHotMoments. The table lists other direct callers, probably ChatViewModel, MessagePollViewModel and PurchaseManager, and each of those still needs a look. The replacement server in stubs/server works by path, so it should not need changes. I should still confirm that no route there is keyed on a method name.

A test should pin the operation-to-path mapping rather than the names. With the stub server or a mock web server, each repository call should hit the path and verb in the table. For example, logout should send POST /irenicon/solatia/kebbuck and report should not, and deleteAccount should send POST /tremor/santonin. The unfollow and report cases are the ones most likely to regress from the swaps. The test should also check that the common params still arrive, as a merged body or a separate first argument depending on the method, and that getRanking still sends its body unchanged.